A favourite saved on the device can be lost for good. When a sync runs and the server state loads, but posting a local-only favourite fails (for example on a transient 503), that favourite is dropped from local storage and never retried. Local favourites whose post fails should be kept on the device and sent again on the next sync, so a passing server error never loses a user's favourite.

Right now syncFavourites builds serverRefs from the snapshot and posts each local-only ref to /favourites, adding a ref to serverRefs only when response.ok. It then clears favouritesStore.items and rewrites both memory and the "favourites" preference with serverRefs alone. So a ref whose post failed falls out of both, and the next sync has nothing left to post. The existing comment even says so. I'll collect the refs whose post fails into their own list and write serverRefs plus those refs to memory and preferences. I could just skip the rewrite when any post fails, but then refs the server confirmed would not be merged in. Keeping the failed refs next to the confirmed set means the next run's localToAdd filter picks up exactly those refs again. The sync still only ever adds to the server. I'll also make the error branch in the state handler set loadingState to false, so an error doesn't leave loading stuck on.

The test should start signed in with "pancakes" stored locally. It should point KEY_BASE_URL at a small local HttpServer that returns 200 with {"format":1} for /app/state and 503 for everything else, then refresh. The preference must still hold "pancakes". Then it switches back to the real server, refreshes again, and asserts the server's refs are exactly "pancakes".